Across the app, every check for a successful server reply compares the status against a bare 1, while the other outcomes, such as failure and no connection, use named constants from the JSON helper. This makes the success checks harder to read and search for. It also means that if the meaning of success ever changes, it would have to be fixed in many places. I want every success check in the product summary, product list adapter, scan and favourites screens to use the same named success value as the other statuses, with no change in behaviour.

Right now the product summary screen decides success in several places by comparing a status with the literal 1. These include the add-to-favourites callback, the like toggle, the shopping list fetch and the modal type chosen after adding to a list. The account details, notes and product details parsers do the same. Right beside these checks, the same code already compares against JSONHelper.STATUS_FAIL and JSONHelper.STATUS_NO_CONNECTION. So a reader sees named constants for the failure cases and a magic number for success. In the showModalType block, a bare 1 sits next to STATUS_FAIL in the same if/else chain.

The cause is simply that no named success value was ever used at these call sites. The fix is to compare against a success constant on JSONHelper, next to STATUS_FAIL and STATUS_NO_CONNECTION. I still need to look at JSONHelper to confirm whether a STATUS_OK already exists there. If it does not, it has to be added with the value 1 so that every comparison keeps its current meaning. I'm putting it on JSONHelper rather than in each fragment, or in a local constant in this file, because that class already owns the other status codes and produces JSONResponse.status. Another approach would be a helper method on JSONResponse, such as an isOk check. But several sites never build a JSONResponse. They read "Status" straight from the raw JSONObject, with getInt into a local int or with optInt inside the comparison, so a plain constant fits every site in the same way.

Edge cases depend on keeping the value at 1. The like and favourite handlers start status at 0 and swallow the exception when the field is missing. The comment there says a missing field counts as failure and errorString may be empty. That stays true only while the success value is not 0. Likewise, ProductRowAdapter uses optInt("Status"), which returns 0 for a missing field, so the same reasoning applies. The != comparisons, in the shopping list fetch, the product details parse and ScanFragment's scan response, flip correctly only if the constant equals exactly what the server sends for success. Nothing about control flow changes. Only the right-hand side of each comparison changes.

The same literal appears in other files, and leaving them would defeat the point. ProductRowAdapter has four: the like result, the favourite status, the shopping list parse and its own showModalType chain. ScanFragment's failure popup check and FavoritesFragment's list result and unfavourite handler each need the same change. The showModalType values 1 and 2 are bundle values, not server statuses, so I leave them as they are. Several comments still say "status 1" or "other than 1". They stay accurate as long as the constant is 1, so I'm not rewriting them here.

I'm deliberately not touching the duplicated parse-and-check logic between the two product details paths, or the swallowed exceptions. Those are separate clean-ups, and this change should stay a pure rename of a literal.

A test should pin the success constant to 1. It should check that a response with Status 1 still takes the success path, for example marking a product as a favourite or setting showModalType to 1. It should also check that a missing Status field and a STATUS_FAIL response still take the failure paths, so a later edit to the constant cannot silently turn missing fields into successes.